The word-tab tests repeat themselves. The chain that reads the word label under a grid, walking from the grid to its parent, finding the word TextView and reading its text, is written out twice, once in the tap helper and once in the empty-tab test. One test also uses a fully qualified IOException. The helpers in Tabs repeat the reflection lookup of the Tapjoy points field too. The tests should read plainly and behave exactly as they do now.

In WordTabsTest, the tap helper clicks a grid child, idles the main looper and then reads the text of R.id.textView_word from the grid's parent. The test that checks the hint "Silahkan buka Tab Tambah untuk keterangan lebih lanjut" repeats that same cast-and-find chain inline, spread over three lines. I'll pull it into a private static word(GridView) helper. tap returns word(grid), and the hint test asserts against word(grid). The failing-sound test uses java.io.IOException by its full name, so I'll import IOException and shorten it. The lookup and cast stay the same, so what the tests check does not change.

The same cleanup applies in Tabs. setPoints and points each look up the private "points" field of TapjoyConnect and call setAccessible. A private balance() can return that Field and both helpers can use it. I'll also reword the Javadoc: only tests set the balance, and the app itself never raises it. No new test is needed. The existing suite passing unchanged is the check, especially the hint assertion and the tap results such as "Satu".